The Robolectric test harness has no shared way to get a student signed in. Any test that needs the home screen must repeat the whole login flow by hand: mark the pack paid, enter the mobile number, request an OTP, type it in, verify, and wait for the session. That repetition is fragile. Tests need a single harness call that takes a portal and a mobile number and returns the logged-in home screen.

AppHarness already resets Firebase for each test and can start the launcher activity. I assume it also has `follow` and `idleUntil` helpers, since this flow depends on them. It has nothing that drives the login screen, so any test that wants to begin on HomeScreenActivity repeats the same clicks. I'll add a static `logIn(PortalServer, String)`. It marks the pack paid through `portal.setPackPaid(mobile, true)`, because the home screen probably rejects unpaid students. Then it builds LoginScreenActivity, fills `edtMobile`, and clicks `btnSendOtp`. Next it idles until `portal.lastOtp(mobile)` is non-null and types that value into `edtOtp`. I'm reading the OTP back from the fake portal rather than hard-coding one, so the test follows whatever the app actually requests. Finally it clicks `btnVerifyOtp` and follows the resulting intent to HomeScreenActivity.

The session is probably written asynchronously after navigation, so I wait on `SessionManagement.isLoggedIn` before returning. Returning at that point makes the home screen's state reliable for the caller. This needs imports for EditText, the two activities and SessionManagement. A test of this helper should confirm three things: the returned activity is HomeScreenActivity, the session reports logged in, and a second mobile number gets its own OTP.